AITPoliceSearch's path-distance helper has small bits of needless code: an explicit cast on the module fetched from the module manager, and a temporary variable that only holds the return value. The same cleanup is being done across the search classes. The helper's results and behaviour should stay exactly the same.

In getPathDistance, the PathPlanning module comes from moduleManager.getModule with a "SampleRoadDetector.PathPlanning" key and a DijkstraPathPlanning default, and the result is cast to PathPlanning. The other search classes are dropping the same cast, for example AITFBSearch when it assigns pathPlanning. That suggests getModule is generic and infers its return type from the assignment, so the cast is redundant, though I should confirm its signature. At the end, the summed distance dis_d is divided by 30000.0 and stored in a local dis, which is then returned. I can return the expression directly.

These are pure cleanups. The path calculation, the summing over consecutive areas and the divisor all stay as they are. I'm leaving the per-call module lookup alone, since the comment describes it as intended. A test only needs to confirm that getPathDistance returns the same values as before for the same inputs and that the class still compiles without the cast.